The request-parsing classes do not compile cleanly. Several parseResult overrides map JSON with Jackson without declaring its checked IOException. Some callers also catch IOException from a lookup that no longer declares it. I want a clean build, with mapping failures declared and the existing handling of lookup failures kept.

Jackson's readValue throws a checked IOException. The base parseResult in BaseHttpRequestTask only declares JSONException, so every override that calls readValue (GetFields, the reservation tasks, GetTag and others) cannot legally let it escape. The fix is to widen the base signature to JSONException and IOException, document it, and add IOException to each override's throws clause. I prefer this to wrapping each call in its own try/catch. Whatever invokes parseResult in the base class still needs a look, to check it handles the wider exception and does not swallow it.

In GetFields, getSelectionFieldByKey rethrows Jackson's IOException unchecked through SneakyThrows. Because of that, catch (IOException) around the cloudConfiguration lookup is rejected as never thrown. I switch to catching Exception, but I rethrow any RuntimeException so that, for example, a null lookup result still propagates as before. Only the sneaky IOException gets printed. Chat and ChatHelper need a similar catch change to Exception, but without the RuntimeException rethrow. A test should check that a failing lookup is logged without aborting, and that a RuntimeException still escapes.